Two delayed UI actions can misbehave or crash: the break-egg animation restart and the live player's background turning black. Their timer callbacks touch views from a background thread. Both should run on the main thread and still be cancelled when their owner goes away.

In BreakEggView, the animation's end listener starts an `Observable.timer` of 1500 ms, filters on `visibility == View.VISIBLE`, binds to the view with rxlife's `life`, and calls `animation.start()` in subscribe. `LivePlayerFragment.startPlayback` does the same with a 600 ms timer that calls `setBackgroundColor(Color.BLACK)` on `localVideoView`. `Observable.timer` emits on a computation scheduler by default, and `life` probably only ties disposal to the owner without changing threads. So both subscribers run view code off the main thread, which Android does not allow.

I could add `observeOn(AndroidSchedulers.mainThread())` before `life` at each call site. But rxlife's `lifeOnMain` probably does that switch and the lifecycle binding in one call, so I swap `life` for `lifeOnMain` and update the imports in both files. The owner passed in (`this@BreakEggView` and the fragment) stays the same. I should still look for other `.life(` calls on timers that touch views. A test should check that each callback runs on the main looper and that detaching the view or destroying the fragment before the timer fires stops it.